The date/time picker in forms breaks on devices whose default language is not English. Selected times are shown with an AM/PM marker, and the time options are read back from strings that use that marker. On such devices the marker comes out localized, or the strings fail to parse. The time spinner can then show odd labels, selected times can be lost or come back null, and comparisons against the option values go wrong. Formatting and parsing of these fixed-pattern time strings should behave the same no matter what locale the device is set to.

Right now every SimpleDateFormat in FormDateTimePickerContainer is built with only a pattern. The pattern is either the literal "h:mm aa" or TIME_FORMAT. The comment in the file gives "02:30 PM" as an example value, so TIME_FORMAT probably also contains an AM/PM marker. The one-argument constructor uses the device's default locale, so the "aa" field produces and expects localized marker text. The option values and timesDisplayed entries hold English AM/PM strings. On a non-English device, parse() in the options comparison, in the selected-time setup and in the spinner handler can throw. When it throws, temp or time stays null. The display format also emits non-English markers that no longer match the spinner's entries.

The fix is to pin these formatters to Locale.US, because the strings are a fixed, machine-level format and are not meant to be localized for the user. I considered making the option strings follow the user's locale instead. That would require regenerating the options and the form data, and the stored values would then vary by device, so it isn't worth it. A shared static formatter is another option, but SimpleDateFormat isn't thread-safe, and keeping each construction local is the smallest change. CalendarUtils.getTimeFromString parses the same TIME_FORMAT and needs the same Locale.US treatment. While in CalendarUtils I'll also make the seconds-to-milliseconds return use a long literal so it can't overflow int. Any other SimpleDateFormat uses with marker or month names probably deserve a look too.

A test should set the default locale to something with different AM/PM text, for example Locale.GERMAN or a Japanese locale. It should then check that "02:30 PM" parses to 14:30 and that formatting a time produces "PM" text matching the spinner entries. Time-zone handling stays as it is.